Looking up fields by numeric id is broken in the stateless job-control info model and several sibling model classes. Resolving a field definition, reading a value, or writing a value with the id that callers pass often resolves nothing: lookups return null and writes are silently dropped. This includes the inherited processing-instruction field. Each declared field should resolve by that id to its own definition and value, and writes should land in the right member. Unknown ids should still yield null, or be ignored on write. Generic serialization and copying depend on this mapping, so fields are being lost today.

In this class, three methods share one shape: a field-definition lookup, a value getter and a value setter. Each switches on `id % 10`, then compares `id` exactly against `getId()` of a field constant: `JobControl`, `ResetRefTime`, `ActivityControls`, `OpWindowRules` and the inherited `CTEProcessingModel.FieldDefs.processinginstructioninfo`. If one matches, it returns the definition or the member, or it casts the value and assigns it. The cases fall through (4 into 1 into 2 into 7). That is harmless because every branch is guarded by a full equality check, and an id that matches nothing ends at null, or at no assignment in the setter.

The cause is a mismatch between the bucket layout and the value being compared. The comments treat the remainder as a property of the incoming id; "two fields share remainder 1" is why `ResetRefTime` and `ActivityControls` sit together. The ids arriving here are probably the hashed field identifiers, and the buckets were laid out around those. Comparing them against `getId()` checks a different number, so a legitimate id can reach the right bucket and still fail the test. I want to confirm in the field-definition class how `getId()` and `getHashId()` differ, and which one the generic callers actually pass.

There are two ways to fix this. I could make the callers pass the plain id, or I could re-key the switches on `getId()` remainders. Both would mean re-bucketing every class and touching shared call sites. The simpler and more consistent fix is to compare against `getHashId()` and leave the `% 10` buckets as they are, since those buckets already assume hash ids. The same pattern appears in `StatelessJobControlWorkTokenParams`, `AttributeInfoExList`, `FileSizeReportResp`, `FilteredVolumes` and probably other model classes. They all need the same change, or the generic machinery will work for some types and not others. The inherited processing-instruction check must switch too, because every class routes it through bucket 7.

On edge cases: fall-through keeps working only because each branch still does an exact comparison, and that stays true after the switch to hash ids. I should check whether any hash id can be negative. Java's `%` would then give a negative remainder that no case label matches. If that is possible, the bucket for that field is wrong regardless of this fix, and I want to know before relying on it. The setter casts blindly (`(Long) value`, `(StatelessJobControl) value`, and so on), so once ids resolve, a wrong value type will surface as a cast exception rather than a silent drop. In `FileSizeReportResp` the setter has no `return` after assigning, so it falls through into case 7. The exact comparison there keeps that from misassigning.

A test should take each field's hash id and check three things: the lookup returns that exact definition, a set followed by a get returns the same value, and the processing-instruction field resolves via its hash id in every class. It should cover both remainder-1 fields in this class, to prove that the second check in a shared bucket is reached. It should also check that an unrelated id gives null on lookup and changes nothing on set.